The map screen spells out by hand several string keys and values that other parts of the app already define: the preference key for the saved team id, the intent extra key read by the alarm receiver, and the action names for start, finish and the repeating Firebase update. If any of these drifts from the owning definition, the alarms or the saved team lookup quietly stop working, with no compile error. I want the map screen to use the shared definitions so the values can only change in one place. Stored values and alarm behaviour must stay exactly as they are.

Right now MapFragment reads the saved team with the literal "savedTeamId" from the "UserData" preferences. It builds AlarmReceiver intents with the literal extra key "REQUIRED_CODE" and the literal values "DATE_TO_START", "DATE_TO_FINISH" and "UPDATE_FIREBASE". These strings are copies of what SelectTeamFragment writes and what AlarmReceiver reads and switches on. Nothing ties the copies together. A rename on either side, or a typo here, would make the receiver ignore the alarm or make the team id come back null, and the compiler would not catch it.

The fix is to point at the owners instead. SelectTeamFragment.SAVED_TEAM_ID supplies the preference key, and AlarmReceiver.REQUIRED_CODE supplies the extra key. For the action values I use the names of the RequestAction constants. Taking .name gives exactly the enum identifier, so the string on the wire stays a plain String. The receiver's parsing and the setAlarmToEnableButtons(msg: String, ...) signature can then stay as they are. I could instead change the signature to take RequestAction directly, or put the enum into the intent as a serializable extra. That would reach further, because the receiver side would have to change too, and I want this to stay a local cleanup of this file. The new import of SelectTeamFragment is needed. I still need to check whether RequestAction needs an import here or is already reachable.

The main risk is a silent change in value. SAVED_TEAM_ID has to hold exactly "savedTeamId", or users lose their stored team after updating. REQUIRED_CODE has to equal "REQUIRED_CODE". The RequestAction constants have to be named DATE_TO_START, DATE_TO_FINISH and UPDATE_FIREBASE, and the receiver has to compare against those same names. I'll check all of these before relying on them. The "UserData" preferences file name stays a literal for now. The comments about request codes 0 and 1 and about FLAG_UPDATE_CURRENT replacing the extra still hold, because the keys and request codes do not change.

A test should pin down that the intents built for the start, finish and Firebase alarms carry the same extra key and values the receiver expects. It should also show that a team id written by SelectTeamFragment is read back by MapFragment's lookup. Ideally it compares against the receiver's own handling, not against duplicated literals, so that future drift fails the test.